On the main translator screen, the entry points navigate using bare strings: "text_field", "paste", "main_trans_to_text_trans", "conversation_card", "camera_translation" and "dictionary_card". These are really the analytics names of the clicks, and they probably match no route the navigation graph registers. Tapping the text field, the paste chip, the arrow button, or the conversation, camera and dictionary cards should open the text translator, conversation, photo capture and dictionary screens. This matters because these are the main ways into the translator features from the home tabs.

Right now each clickable on this screen goes through delayClick with a tag and then calls navController.navigate with a string that is identical to that tag. The tag is a click or analytics identifier. It is not a destination. Unless the graph happens to register routes with exactly those names, navigate will fail for every one of them. The same problem shows up elsewhere in this package. The settings screens navigate to "languages" or ScreenNavItem.LanguageListSelection.route, and the keyboard tab uses Routes.* values. Everything should resolve against the single NavScreens definitions in the navigation package.

My fix is to import NavScreens and point each call at the destination it means. The read-only text field, the paste chip and the small circular button all lead to the text translator, so they all use NavScreens.TextTranslator.route. The comment on the text field should say "text translator" rather than naming the old route. The conversation card goes to NavScreens.Conversation.route. The camera card goes to NavScreens.PhotoTranslatorCapture.route, because the camera flow starts at capture. The dictionary card goes to NavScreens.Dictionary.route. I will leave the delayClick tags alone so the click identifiers stay the same and only the navigation target changes. I also considered registering the tag strings as extra routes in the graph, but that would keep two sets of names for one screen, which is worse.

One thing needs checking. The paste chip now opens the text translator exactly as the field does. It does not paste anything or pass clipboard content along. If the translator is supposed to pre-fill from the clipboard, that belongs in a separate piece of work. I also need to confirm that none of these NavScreens entries takes a required argument. If TextTranslator or Dictionary needs one, passing the bare route would still fail. The keyboard tab uses KeyboardThemes.fromCreate(), which suggests that builder pattern exists for some screens.

The same switch has to happen in the other files in this package: the two settings screens and the keyboard tab's constraint layout. In each, the old route references become their NavScreens equivalents. A test should build the real nav graph, then tap each of the six entries on this screen and assert that currentDestination's route matches the expected NavScreens route. It should also assert that no tap throws an IllegalArgumentException.